The activity code is full of casts that do nothing. It casts elements of mVideoList, and elements of the parcelable lists it reads from "selectVideos" extras, to VideoInfo, and it casts the results of findViewById to View. The compiler already knows these types. The casts add noise and draw lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change to behavior.

In CartActivity, onItemClick sets mSelectedItem from mVideoList.get(position) with an explicit VideoInfo cast. The result handlers do the same: they read the "selectVideos" parcelable array list, copy each entry into mVideoList, and cast each one to VideoInfo. So does the loop that builds MissionAttachInfo entries. I read these casts as redundant, which means mVideoList and those lists already carry VideoInfo as their element type. I still need to confirm that mVideoList's declaration and the local list variables really are typed that way. If any of them is raw or a wider type, dropping the cast stops the code from compiling instead of just removing a warning. The same cleanup applies in PickLibActivity, where I drop a View cast on findViewById and a VideoInfo cast on mVideoList.get. It also applies in GroupVideoActivity, where I drop the cast on mVideoInfo before putParcelable.

I am removing casts rather than suppressing the warnings, because the types are already correct. A cast the compiler does not need only hides what the code actually does. There is no runtime change: an upcast or identity cast produces no check. The only real risk is compilation, so the test that matters is a clean build. After that, a quick manual check that selecting videos and opening details still works confirms nothing regressed. Other places in the project with the same pattern may be worth a look too.